The bet list fragments (positions and orders) reach their host and their list adapter through names that no longer match the shared list base, which now holds the host as `callbacks` and the adapter as `listAdapter`. Positions should close and edit against these members so the screens build and behave as before.

Today `PositionsListFragment` reaches its host through `parentFragmentListener`. It uses that host's `eventListener` in `onClose` to build a `FiloUIEventPerformer` for `closePosition`. In the edit path it calls `restoreState` with `default_fragment_key` set to `ORDER_EDITOR`. It then redraws the row through `adapter`. The shared `BetListFragment` now exposes the adapter as `listAdapter`, a `BetAdapter`. `OrdersListFragment` is moving from `cosmosListenerHost` to `callbacks` in the same way. `CosmosListenerHost` now declares `eventListener` as a property, so reading `callbacks?.eventListener` works as a property read. I'll point both calls at `callbacks` and the redraw at `listAdapter`, rather than keep a separate alias in this class.

Behaviour has to stay the same. With no host, close does nothing. Edit still sends `ORDER_EDITOR` by name and rebinds only the swiped position. I still need to check where `callbacks` is declared and that it is typed as the host interface. A test should pin down three things. A swipe-close with a host present calls `closePosition` with a performer carrying the host's listener. Without a host it does nothing. Edit passes the expected bundle and notifies that one item.